The whitelist picker dialog still shows its "maximum whitelist size reached" message through the old in-house toast helper, while the rest of the app is moving to the shared Toaster library. The dialog should use the same toast mechanism so it behaves consistently and doesn't depend on the retired helper.

Right now WhitelistDialog imports ToastHelper from core.helper.toast and calls ToastHelper.showToast with the reach_max_white_size string. It does this when the user tries to check an app that would go past the cap: 5 apps for the focus whitelist, 8 for the limit whitelist. Other screens such as MineFragment, WhiteAppDialog and StyleListActivity are switching their own scattered toast helpers to com.hjq.toast.Toaster. That would leave this dialog as a lingering dependency on the old package, so I am swapping the import and both calls to Toaster.show with the same string.

I am not changing any logic. The size checks, the early return and the fact that unchecking is never limited all stay as they are. Toaster has to be initialised at app startup, which probably already happens elsewhere, but I should confirm it. A quick manual check should still show the message at exactly 5 focus apps or 8 limit apps.